The park list screen no longer builds against the shared base activity. It still calls the old getter-style accessors for the toolbar, the common view data, the base binding and the back action listener. It builds its `CommonViewData` with argument names the class does not accept, and it fills its adapter through a setter call. I want this screen to compile against the current base activity, `CommonViewData` and adapter members. The toolbar title, back button, sort icon, sort action sheet and sorted list must all behave exactly as they do now.

Today `ParkListActivity` builds its `_commonViewData` lazily from the title string, a back listener taken from `get_backActionListener()`, and a right-button listener that shows `_sortActionSheetDialogFragment`. It passes these to `CommonViewData` as `backActionListener`, `backIconId`, `rightIconId` and `rightActionListener`. It overrides `get_toolbar()`, `getCommonViewData()` and `get_baseBinding()` as functions. It assigns `getCommonViewData()` to the binding, and after sorting it calls `setItems` on the adapter. The base activity probably now declares these as overridable properties: `_toolbar`, `commonViewData`, `_baseBinding`, plus a `_backActionListener` property. The `CommonViewData` parameters are probably named `backAction`, `backBtnIcon`, `rightBtnIcon` and `rightBtnAction`. The sibling activities I'm updating at the same time already use the first two of those names. The adapter's items are probably a settable property too, so every one of these call sites here is out of step.

The fix is mechanical. I turn the three overrides into property overrides with getters that return the same values. I read `_backActionListener` directly and rename the `CommonViewData` arguments. I assign `commonViewData` to the binding, and I set `adapter.items` in place of `setItems`. I keep the getters delegating to the existing lazy `_commonViewData`. That way the `apply` block that fills the park-count title still mutates the same instance the binding shows, and the title doesn't fall back to the unformatted string. I also keep the `ArrayList(sortedParks)` copy and the `notifyDataSetChanged()` call right after it. That avoids assuming the property setter refreshes the list on its own.

Nothing else in this file needs changing. The other activities that use these base members are being updated alongside this one, and any callers I haven't touched still need a look. A test should check three things. The screen builds and shows the formatted title with the back and sort icons. Tapping sort opens the action sheet. Choosing the capacity sort puts the largest capacity first and parks without a capacity last.